The filter strip fragment, and a few sibling editor fragments, are hard to read and maintain. Its background loading goes through short, unclear helper names instead of the normal RxJava 3 API. It looks up its RecyclerView id through an ad SDK's resource class, and it colours rows with a private colour helper. It also still uses the old name for the host activity from the base fragment. I want it to use the standard library calls and the app's own resources, with no change in behaviour. It should still load filters off the main thread, show them, and keep the selected one in view.

Right now `loadFiltersAsync` builds its pipeline from names I cannot read at a glance: `b0_2.K2`, `J5`, `b4`, and `f` with an `i0_2` observer whose `a` callback hands over a `c_2` that is later released with `e()`. From the shape I can tell what it does. It wraps `loadFilters` as a callable, runs it on a background scheduler, delivers on the main thread, stores the subscription in `disposable`, and in `onComplete` attaches the adapter, scrolls to `selectedPosition`, and releases the subscription. `onError` only releases it. The same unclear types appear in the sibling fragment that holds a `loadingTask`. The meaning is plain, but nobody maintaining this should have to work it out.

I will write the pipeline with plain RxJava 3. `Observable.fromCallable(this::loadFilters)` replaces the wrapper, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with an `Observer<String>` whose `onSubscribe` stores a `Disposable`. Both terminal callbacks call `dispose()`, and the annotations become RxJava's `@NonNull`. I am keeping the callback bodies as they are. Moving to `Single` or a lambda subscribe would read more cleanly, but it would also change the callback set and the error path, and I want this to be a rename only. The `disposable` field's type changes to `Disposable`, matching `loadingTask` in the transition fragment.

The view lookup uses `com.ironsource.sdk.mediation.R.id.recycler_view`. That only works because resources get merged, and it ties the fragment to an ad SDK's generated class. Switching to the app's own `R.id.recycler_view` is probably safe, since the id presumably comes from the app's own layout. I still need to check that the filter tab layout declares it. The adjust and text colour fragments have the same lookup problem with `recycler_view`, `seek_bar`, `colorAccent` and `white`, so I will fix them the same way.

For colour, `ColorUtils.resolveColor(activity, entry.getColor())` becomes `ContextCompat.getColor(hostActivity, entry.getColor())`. The entry's colour comes from `FilterUtils.getFilterColorRes`, which reads as a colour resource id, so `ContextCompat` should resolve the same value. I still need to look at what `resolveColor` did. If it handled theme attributes or some other case, the tints could shift. Separately, `activity` becomes `hostActivity` everywhere here: the filter item loader, the layout manager, the Glide call, `ThumbnailLoader.load`, and `FilterFactory.createFilterSet`. That follows the base fragment's field, which is probably being renamed in the same sweep, so every subclass has to move together or the build breaks.

`j$.util.Optional` becomes `java.util.Optional`. The prefix on the old import is unclear to me. Plain `java.util.Optional` needs API 24 or library desugaring, so I need to check the module's minimum SDK and build settings before relying on it. Some of the other swapped imports may end up unused, and I can clean those up afterwards.

Edge cases stay the same as before. If loading throws, the subscription is disposed, the adapter is never attached, and the strip stays empty. If the fragment goes away mid-load, the existing teardown still holds `disposable`, whatever it does with it now. A test should check four things. It should open the filter tab and confirm the adapter is attached only after loading finishes. The list should scroll to a preset `selectedPosition`. Each row's colour chip should match `ContextCompat.getColor` for its entry. Tapping a row should still send a `FilterSet` to the listener with the right position. I would also run the sibling fragments to make sure their recyclers and colours come from the app's resources.